On devices below API 33, receiver registrations across the app pass the permission name as a string built inline from getPackageName() plus a suffix. The name should come from the app's declared permission in one place, so every registration stays consistent with the manifest and a typo can't slip in.

In ReceiveVoiceMessageView, as in the other receiver sites, the pre-33 branch calls registerReceiver with a permission string assembled at runtime: context.getPackageName() concatenated with ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This only matches the declared permission if the runtime package name equals the one the permission was declared under, and each site repeats the literal. The generated Manifest class of com.raltalia.android.shortrent exposes the declared permission as a constant. Referencing Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION ties the string to the manifest at build time.

The API 33+ branch using RECEIVER_NOT_EXPORTED stays as it is. The import of com.raltalia.android.shortrent.Manifest is needed alongside the existing project imports, and care is needed not to clash with android.Manifest. Every other registration site (MayiApplication, chat fragments, activities) gets the same replacement. A check should confirm the manifest actually declares that permission so the constant exists, and that broadcasts still reach the receiver on a pre-33 device.